Spacer calls in the modifier package are made through a wrapper object, as in ComposeExts.HeightSpacer(...) and ModifierExts.paddingStart(Modifier..., dp). Nested padding calls read inside-out and are hard to follow. Call sites should use plain top-level spacer functions and chained modifier padding instead, and read like ordinary Compose code.

In HeaderItemContent the 20 dp and 5 dp spacers are reached through the ComposeExts object, and the file imports modifier.ComposeExts just for that. Sibling files such as ConfirmOrderItem, SpecialStoreContent2 and ComposableSingletons do the same, and ComposableSingletons also nests ModifierExts.paddingX(ModifierExts.paddingY(Modifier..., a), b). In that form the outermost call is the last padding applied, which is easy to misread. The helpers in the modifier package are probably moving to top-level functions and Modifier extensions, so every caller has to switch its imports together. Here that means importing modifier.HeightSpacer and calling HeightSpacer(Dimens.instance.dp20) and HeightSpacer(Dimens.instance.dp5) directly. paddingHorizontal is already imported as an extension.

I'm keeping the same Dimens values and the same order, so layout should not change. When I unnest a padding chain, the innermost call becomes the first link. A screenshot or layout test should show identical 20 dp and 5 dp gaps around the header row. I still need to check that every remaining ComposeExts and ModifierExts reference has been migrated.